SellerGroup.equals and the equality checks in many other classes call a helper named s2.j_2.a, which is unclear to readers. They should instead use the standard Kotlin runtime null-tolerant equality. Equality results must not change, and the code should read plainly to maintainers.

Right now SellerGroup.equals first compares the int id with !=. It then passes sellerName and items to s2.j_2.a, and only returns true when both of those calls return true. The name s2.j_2.a tells a reader nothing. The same helper appears in other classes too: GoodsListPage, OrderTrace, SkuSpecValue, AdvItem, WebPage, and a composer key-hash check. SmsCodeData also calls a sibling, s2.j_2.f, to check for a null parameter. I plan to replace every one of these calls with kotlin.jvm.internal.Intrinsics.areEqual, and replace f with Intrinsics.checkNotNullParameter. Each file then needs the matching import.

I am choosing a straight swap over writing Objects.equals or hand-coded null checks. The call then matches what the rest of the Kotlin runtime already uses, and each change stays a single line. Comments that name s2.j_2.a, like the ones in WebPage and OrderStatusInfo, need the new name as well. A test should pin down null-versus-null, null-versus-value, and equal or unequal items for SellerGroup.